The proxy code misleads anyone reading it. Its HTTP calls to the node mapper service and the generic `sendRequest` helper use variables with "S3" in their names, although nothing here talks to S3. The holder for the last node capability is called `thecap`, and the node identifier passed to `updateNodeStatus` is called `label`. New readers assume there is storage traffic that does not exist, and they misread what each value is for. The names should say what each value actually is. Behaviour, endpoints, payloads and log output must stay exactly as they are.

When a node registers, the proxy builds a capabilities string. It reads the node configuration reflectively, then loops over the `DesiredCapabilities`, appending each browser name and version. A variable called `thecap` keeps whichever capability the loop saw last. After the loop, if the string is not empty, that capability's platform is appended. The comment right above already says "the platform of the last capability", so the variable name is the only part that fails to say so.

Further down, after the node is created, the code posts the node's ip and id to a `mapper/add` endpoint. It does this through `httpClientForS3`, `requestS3` and `paramsS3`. The private `sendRequest(endpoint, json)` helper uses `httpClientForS3` and `requestS3`, plus `responseS3`, even though it posts to whatever endpoint it is given. In the branch that marks an existing node as "ontest", `this.toString()` is stored in `label` and passed to `updateNodeStatus`. That value identifies the node; it is not a display label. The S3 suffix was probably copied from some earlier snippet. Whatever the reason, it now suggests object storage traffic that isn't there.

I want a pure rename with no change in behaviour. In the mapper call, the client, request and entity should carry "ForMapper" in their names, because that is the service they talk to. Inside `sendRequest` the names should be plain and generic (client, request, response), because the helper is endpoint-agnostic and a specific suffix would mislead again. The capability holder should be named for its role as the last capability. The `updateNodeStatus` argument should read as the node. I considered pulling the mapper post into `sendRequest`, since the two are nearly identical. But the mapper block swallows non-200 responses, while the helper throws and logs on them, so merging them would change behaviour. That belongs in a separate decision.

Everything observable has to stay identical. That covers the URLs, the "content-type: application/json" header, the order of `addHeader` and `setEntity`, the "error while: " and "resp: " log prefixes, and the `closeQuietly` calls in the `finally` blocks. Because the log lines print the request object rather than the variable name, renaming does not alter log text. I need to rename every use consistently, including inside the catch and finally blocks. A missed reference there would only show up as a compile error, but it is easy to overlook in nested try blocks.

The sibling proxy classes, the video-enabled variant and the other proxy implementation, repeat the same capability loop and the same `mapper/add` block with the same S3 names. They should be renamed the same way in the same pass so the codebase stays consistent and a search for the old names comes back empty. Their endpoints and payload construction stay as they are.

No new logic comes in, so the tests should lock down existing behaviour rather than anything new. A test should check that the capabilities string still takes the form of browser and version pairs followed by the last capability's platform, and falls back to "ALL" when there are no capabilities. A test on `sendRequest` should confirm it still posts the JSON body with the content-type header and still logs on a non-200 status without throwing to the caller. Beyond that, a clean compile across all the proxy classes is the main evidence that the rename is complete.